On the relationship-card search screen, changing the search text clears the result list but the list on screen does not refresh, so stale rows linger. Also, pressing back does not reliably pass the "isShow" result to the calling screen. Both should behave correctly.

When the search text changes, the handler resets pageCount to 0 and clears datalist, then either calls callApi() or takes the other branch. The adapter is never told that its backing list is empty. The old rows stay visible until a response arrives, and in the else branch (empty text) they may stay indefinitely. Clearing a RecyclerView's data without notifying it can also cause inconsistency crashes if it scrolls or lays out in between. So I call adapterSearch.notifyDataSetChanged() right after datalist.clear(). That is a whole-list reset anyway, so finer-grained notifications gain nothing.

In onBackPressed, super.onBackPressed() runs before setResult. The default implementation finishes the activity, so the result set afterwards is probably ignored and the caller never gets "isShow". I move the intent construction and setResult(RESULT_OK, intent) ahead of super. The explicit finish() and overridePendingTransition stay after it. A test should check that the caller receives RESULT_OK with isShow true, and that clearing the text empties the visible list.